The app still calls its backend endpoints over plain HTTP, including the profile fetch/update and avatar upload on the personal data screen, as well as login, binding, orders and others. Every request should go over HTTPS so the whole app talks to its servers consistently.

In DataInfoActivity, the profile request in requestBean and the avatar upload in requestJsonObject each build their URL from an "http://" literal. The sso_id from MainApplication.getUserInfo().getSsoId() is appended as a query parameter. The same pattern repeats across other screens, including LoginActivity, WXEntryActivity, BindWeChatActivity, MealShopActivity, PassengerActivity, InsureActivity, UserViewModel and OrderWebActivity. Each call site hardcodes its own host. A shared base URL might seem tidy, but the hosts differ, and moving them would touch far more than the scheme. So I'm only changing the scheme at each literal and leaving the request methods, parameters and callbacks as they are.

OrderWebActivity needs care. It compares url against the list URL with equals to decide whether to append the query string, so the compared literal has to change together with the assignments. Otherwise the list page loads without access_token. Other files probably still hold "http://" literals and need a search. A test should check that each endpoint's URL starts with https and keeps its path and sso_id query intact.